Message sending and day grouping in the message store still call the old service and date helper names. The background service's request entry point and the date-parsing helper have been renamed across the app. The store needs to follow so it compiles and keeps sending messages and grouping them by day as before.

MessageStore does two jobs here. isSameDay turns each message timestamp into a Calendar through DateUtils.toCalendar, and then compares the two, with the null cases handled first. The send path sets the message as the task's listener and hands the task to the background service through buildResponse. After that it marks the message SENT and adds it. The other callers, such as the image downloader, the garage repository, the resource deleter and the feed base, now build requests and submit them through sendRequest on the service. So buildResponse is no longer how requests reach the service, and the date helper is probably now named parseCalendar.

The smallest fix is to rename the two calls and change nothing else in the surrounding logic. The null checks, the SENT status and addMessage stay as they are. I still need to check that parseCalendar returns null on bad or missing timestamps, as the old helper did, because the null branches in isSameDay rely on that. A test should confirm two things. First, sending a message submits exactly one request to the service. Second, day separators still appear between messages from different days, and both-null timestamps still count as the same day.